HartParser has to be instantiated before anything can use it, even though it keeps no per-instance state. Its lookup tables for units, manufacturers, variable classifications and standard variable names are private, so the new Kotlin model and UI classes cannot reach them directly. The parser also relies on small helper routines with unclear names for building maps, copying byte ranges and hex-dumping frames, which makes the code hard to read. Callers should be able to use the parser and its tables without an instance, the helpers should be plain library calls, and the command 3 result should fit the current HartVariables shape.

Right now HartParser is an ordinary final class. Every parse method (parseCmd0, 1, 2, 3, 9, 13 and 15, plus parseResponse), decodePacked, unitName and the private readers are instance methods. Yet none of them touches instance state: they work only on the arguments passed in and on the four static maps. Those maps, UNITS, MANUFACTURERS, CLASSIFICATIONS and STANDARD_VAR_NAMES, are private static final, and the only way to reach them is through instance getters such as getUNITS(). The maps are built with h_2.d2, and the logging and slicing in parseResponse go through h_2.b2 and h_2.a2. Those names are unclear, and a reader has to open the helper to learn that they build a map, join bytes into a hex string and copy a sub-range.

The trigger is the Kotlin side. The new DeviceVariable data class reads HartParser.STANDARD_VAR_NAMES[code] and HartParser.CLASSIFICATIONS[classification] and calls HartParser.unitName(unitCode) on the class itself, with no instance. That only compiles if the maps are public static fields and unitName is static. So I am making the four maps public, and I am making every method static, including the private helpers readFloat, readUnsignedByte and packed, because the static parse methods call them. I am keeping the getters, now static, because some callers probably still use getUNITS() and the others, and this avoids breaking them. I considered a singleton instance as another way, since HartFileLogger already had instance methods over static state. But that class is being made static in the same sweep, so static methods are the consistent choice.

For the helpers I am using the Kotlin stdlib calls that do the same jobs: MapsKt.mapOf for the tables, ArraysKt.copyOfRange for the payload and address slices, and ArraysKt.joinToString with a single-space separator, no prefix or postfix, no limit and a hex formatter for the debug dumps. Kotlin is already on the classpath, since HartFileLogger imports ArraysKt and StringsKt. One point needs care: copyOfRange treats the end as exclusive, so raw[rspStart+2 .. dataEnd) must stay exactly that. If dataEnd ever exceeded raw.length, copyOfRange would throw. The existing length check before that slice is what prevents it, and it remains in place. The address dump over idx+1 to cmdIdx keeps the same exclusive bound. mapOf with Java Pair arguments relies on Pair being kotlin.Pair, so I should confirm the import in the unseen header still resolves to that.

HartVariables now takes a tenth constructor argument for the percent of range. Command 3 does not carry that value, so parseCmd3 passes null for it after the loop current, and I am updating the comment about argument order. Command 2 is where that percent comes from, so whatever merges the two responses probably needs a look.

Beyond this file, every call site that did new HartParser().parseX(...) or held a parser field has to switch to static calls. Java tolerates calling a static method through an instance, but Kotlin callers need the class-qualified form. HartFileLogger is going through the same conversion, so its callers need the same check. Because DdMenuAdapter's constructor now takes a Function1<DdMenuItem, Unit>, the lambdas passed to it probably need checking too.

Tests should pin the behaviour that must not move. parseResponse should still find the first 0x06 or 0x86 byte after preamble noise, slice the payload correctly and check the XOR. parseCmd3 with fewer than 9 bytes should return null, and with a full frame the percent of range should come back null. parseCmd9 on empty input should return an empty list. unitName for an unknown code should return "код" plus the number. The public maps should be reachable statically with their existing entries, for example unit 1 and manufacturer 1.